Whether a signed-in user still has to verify their mobile number is decided separately on the login screen, the account screen and after login in fragments, each with slightly different code. It should follow one rule everywhere: required only when the user has a mobile number that is not yet verified.

Right now three places set AppConstants.isMobileVerificationRequired from the current-user JSON. LoginActivity uses user.path("mobileNumber").asText("") plus mobileVerified. BaseFragment.onLoggedIn uses asText() with no default, which for an explicit JSON null probably yields "null" and so turns the flag on for a user with no number. MyAccountActivity tests its own mobile variable, whose derivation still needs a look. They can drift apart, and they already differ.

I'll put the rule in UserUtils, next to saveSession, as a static method taking the user JsonNode, and have all three callers use it. I use asText("") so a missing or null number counts as empty, and asBoolean() so a missing mobileVerified counts as unverified. UserUtils is Java, so it needs the Jackson JsonNode import, and the callers drop their AppConstants imports. A test should cover a missing number, a null number, an empty number, and a number with mobileVerified both true and false.